In the grid-building loop of ZhaoCaiActivity, every cell of the "find the different character" grid is a TextView, yet the local variable holding it is called imageButton. The name suggests an image button, which misleads anyone reading or changing the click handlers, the odd-cell setup or the addView call. Please rename the variable so it says what the object really is: a text cell in the grid. Behaviour must stay exactly as it is today, including text size, gravity, cell sizing, ids, animations, colours and click counting. This is a readability cleanup only.

Inside the nested loops over l1 and l2, the code creates one TextView per grid cell. It sets a text size of 10 and centred gravity, gives the cell a square size of screenWidth/(range+5), and fills it with strings[order1][order2]. It then attaches a click listener that marks a wrong answer: it bumps count_total, plays anim_big and paints the cell R.color.wrong. For the one position that matches random_xy, the code replaces the text with the other character of the pair, gives the cell the id R.id.rightId, and swaps in a listener that counts a correct answer and colours the cell R.color.right. Finally the cell is added to ll_linear. All of this goes through a local named imageButton, even though the cell itself is not an image or an ImageButton.

The only problem is the name. Anyone scanning the listeners sees imageButton.startAnimation and imageButton.setBackgroundColor and may reasonably assume an image-based view. That makes the code harder to reason about, for example when deciding whether setText or setTextSize calls are legal on that object. Nothing is broken at runtime.

I'll rename the local to tv_cell. The tv_ prefix matches the surrounding naming, with tv_result and tv_record already used for TextViews in this class, and "cell" says what it is in the grid. Another option would be to pull the cell creation out into a helper method. That is a bigger structural change than the problem needs, so a plain rename keeps the scope tight.

The anonymous OnClickListener classes capture the variable, so every reference inside both onClick bodies has to change along with the declaration. That covers startAnimation and setBackgroundColor in the wrong-answer and right-answer handlers, plus the setText, setId and setOnClickListener calls in the odd-cell branch and the final addView. Missing any one of them would fail to compile, so the compiler itself confirms the rename is complete. The explanatory comments about square sizing, the 1-order2 trick and the rightId lookup stay valid as written, since none of them mention the variable name. The name tv_cell probably does not clash with anything in scope. tv_record is declared inside the listener and is a different name, but it is worth a quick check that no field called tv_cell exists.

Because behaviour must not change, a test would pin down what the grid looks like after a round is built. It should check that there are range rows of range cells, that exactly one cell carries R.id.rightId and shows the alternate character, and that clicking it increments count_right and count_total once. It should also check that clicking any other cell increments only count_total and sets the wrong colour, with canClick blocking a second click in the same round.